The click listeners in app.listeners hold dead locals that are read and then never used, such as a copy of MySetting.settings or ToolActivity.DEFAULT_ZERO, along with the imports that exist only for them. They clutter the handlers and trigger unused-variable warnings. Strip that noise out without changing what any click does.

In RateAppClickListener, the case-0 branch assigns MySetting.settings to a local AppPrefs that nothing reads. The default branch reads ToolActivity.DEFAULT_ZERO into a local `zero` that is also unused. The same pattern shows up across the other listeners: dead AppPrefs locals, DEFAULT_ZERO reads, and stray getClass() calls. Reading a static field has no side effect the handler relies on. The work that matters, opening the market through setting.updater or toolActivity.updateHelper, does not touch those locals.

I'm deleting the locals rather than putting them to use, because nothing in the handlers needs them. With them gone, the AppPrefs import here becomes unused, so it goes too. Once no listener references ToolActivity.DEFAULT_ZERO, the constant can come out of ToolActivity. Before that, I still need to check the rest of the project for other readers of it. A test should pin down that both branches still call openMarket with the trimmed packageOverride when it is non-blank.